The scan result callback in the scan activity, `onScanQRCodeSuccess`, names its parameter `tmp_strText`. The name is unclear, reads like a leftover temporary, and differs from how the rest of the code talks about a decoded scan. That makes the routing logic harder to read and review. The parameter should have a plain, descriptive name that says it holds the decoded scan result. Every use inside the method should follow the new name. Behaviour must not change at all: the same prefixes, lengths and result codes must lead to the same outcomes.

Right now `onScanQRCodeSuccess` takes the decoded string as `tmp_strText` and branches on it three ways. When not in add mode and the text starts with "p6scloud://superpw/", it checks the `isLogin` and `autoLogin` preferences, cuts off that prefix, and passes the rest as "sec" to `TmpPwdByQRCodeActivity`. When the text starts with "http://" and does not contain "QRCode", it opens the text as a URI with `ACTION_VIEW`. In every other case it keeps only the part before the first comma. If the length is then 17, 19 or 20, or the text contains "QRCode", it returns the text as "content" with result code 200 and finishes.

I'm only renaming the parameter to `result` and updating each reference inside the method. The parameter is reassigned in the comma-split branch, and that reassignment stays. With the new name it is still a plain local write, so the later length and "QRCode" checks still see the trimmed value. I'm not folding in any cleanup, such as the redundant `new String(sec_verifyCode)` or the magic lengths. That would mix a behaviour-affecting edit into a pure rename and make the review harder. Since `onScanQRCodeSuccess` overrides a `QRCodeView.Delegate` method, renaming the parameter can't affect callers.

The name `result` must not shadow a field the method relies on. It also must not clash with any other local. I should check the rest of the class for a field called `result`. If the existing tests cover routing by prefix, by length, and by the comma-split, they should pass unchanged. A test that trims "AAAAAAAAAAAAAAAAA,x" to its first 17 characters and expects result code 200 would pin down the reassignment.